Opening the article detail screen with a position past the end of the topic, or a negative one, does not land cleanly on the last or first article. After the activity is recreated, the footer teaser grid on the restored page can also spill wider than the page. Both should be fixed so the detail screen opens on a valid article and the teasers fit their page.

Today the presenter hands the raw position to the view through setCurrentPage. Only afterwards does it read back getCurrentPosition and look up the article. The ViewPager clamps the position itself, but it builds its first page before the presenter reads it back. That page asks for the article on screen while position is still out of range. So I clamp position to between 0 and loaded.size() − 1 before creating the adapter, which mirrors what the pager does, and I drop the read-back. A popup that the test expects to be showing probably comes from onArticleChanged running on the last article.

The teaser problem comes from the pager measuring a restored page at width 0 before placing it. The GridLayout in ArticleFooterView, measured narrower than its margins, loses its width limit permanently. Rather than rebuilding the grid later, I skip measuring at width 0 and report 0×0. The tests should pin two things. First, opening "news" at 9 lands on page 2 with the popup showing, and opening it at -2 lands on page 0. Second, after restore, the second teaser's right edge stays within the container's width.